The receiver that silences playback during a phone call keeps the saved volume in a field whose name says it holds the alarm volume. It actually holds the music stream level captured before muting and restored afterwards. The misleading name makes the mute/unmute logic harder to follow and invites someone to wrongly pair it with the alarm stream. The field should be renamed to describe the music volume it holds, with muting behaviour left unchanged.

When the receiver mutes, it checks whether the STREAM_MUSIC volume is above zero. If so, it stores that level in the static `previousAlarmVolume`, logs it, and sets the music stream to 0 with flags 0. When it unmutes, and the saved value is at least 0, it restores the music stream to that level and resets the field to -1, the "nothing saved" sentinel. Every read and write of that field goes through STREAM_MUSIC, so the word "Alarm" in its name is simply wrong. I am renaming it to `previousMusicVolume` and keeping everything else the same: the same sentinel, the same condition, the same flags.

A rename is enough here. The logic is correct and only the identifier misleads, so I do not want to change any behaviour along the way. The field is static and package-visible, so other code in the package, most likely tests that preset or inspect the saved volume, probably refers to it by name. I need to search the project and update those references too, or the build breaks.

A test should check that muting with a non-zero music volume saves that level and sets the stream to 0. It should check that a second mute while already at 0 leaves the saved value alone. It should also check that unmuting restores the saved level and resets the field to -1.